The view binding classes for the profile and design modules reach their layout and view ids through R$id and R$layout, importing each nested class as if it were top-level. That form is not the usual way Java code refers to the generated R class. It is awkward to read, and it does not match the rest of a normal Android codebase. I want these bindings to refer to resources the standard way, as R.layout and R.id. The ids and layouts resolved, and the inflation and lookup behaviour, must stay exactly as they are now.

ActivityMedelsDetailBinding imports com.valrinor.hsprofile.R$id and R$layout. It inflates R$layout.activity_medels_detail without attaching to the parent, and calls addView only when attachToParent is true. It then walks the views in a labelled missingId block. Before each findViewById it stores the id, so a break leaves that id pointing at the first missing view. The lookups are cover, flToolbar, ivClose, llShare, tvDetail, tvName, tvShare, tvTime and vIndicator. Every reference goes through the $-named nested classes. Other bindings use the same form: ActivityDesignDraftListBinding and ActivityMedelsListBinding in hsprofile, and DialogStartWithEmptyRoomV2Binding in hsdesign.

The fix is to import the outer R class from the owning package and qualify each reference as R.layout.x or R.id.x. I considered importing R.id and R.layout as nested classes so the bare id and layout prefixes would survive. I don't want that, because "id" is already a local variable name in these methods. Writing id = id.cover, or something like it, would be confusing at best. A single R import keeps each file to one resource import, and every reference then says where it comes from. The package has to match the module: hsprofile bindings take com.valrinor.hsprofile.R, and the hsdesign dialog takes com.valrinor.hsdesign.R. Mixing those up would compile against the wrong resource set or fail to compile at all.

The edge cases are mostly about not changing anything by accident. The set and order of lookups must stay the same, so a missing view still reports the earliest one. The declared types must stay as they are, for example flToolbar stays a ConstraintLayout here while it is a FitImmersiveLayout in the draft-list binding. The attach-after-inflate flow must not change either. Other binding classes in these modules probably use the same pattern and still need a look, so the cleanup should be applied consistently and not left half done.

A test should inflate ActivityMedelsDetailBinding against the real layout and check that every field is non-null and that the root matches the inflated view. A second check should use a layout lacking one of the views and confirm that the reported resource name is that view's. Compiling both modules is itself the main guard that every R reference resolves.